The empty response-body class in com.quanevel.rm.net is called just `A`, so API signatures such as the seckill reminder subscription read `ApiResponseV2<A>`. That is opaque to anyone reading them. Give the class a descriptive name so these endpoints show plainly that their response data is ignored.

Right now `subscribleRemind` in RmMallApi returns `Observable<ApiResponseV2<A>>`. `A` is a bodiless class whose only clue is a Javadoc saying it is an empty response body for calls whose data the app does not read. The single-letter name hides that intent at every use site. UserApi uses it the same way for `loginout` under `ApiResponse` and `getNewUserCoupon` under `ApiResponseV2`. I'll rename the class to `EmptyBody`, keep it in the same package and keep it empty. I won't switch these endpoints to something like a `Void` type parameter, because that could change how the JSON converter handles the wrapper. A pure rename leaves deserialization alone.

Both interfaces need the import and the generic argument updated. Any callers, subscribers or mocks that name `A` explicitly probably exist and still need a project-wide search before this compiles. No test needs to change beyond compiling. A quick check that these calls still parse a response with a null or empty data field would confirm the behaviour is unchanged.